The HTR engine block entity allows a station burn even when it has no plasma energy, as long as it has power and coolant. It should refuse to burn without plasma, and the error list should tell the player that plasma is missing so the failure is understandable.

Right now canPerformBurn in HTRNeoBlockEntity checks only isCool(), power >= CONSUMPTION and a non-empty first coolant tank. The plasmaEnergy field plays no part in that check, so an engine with no plasma can still be cleared to burn. addErrors reports missing power and coolant but says nothing about plasma, so the player gets no hint about that state.

I'll add plasmaEnergy > 0 to canPerformBurn. In addErrors I'll add the inverse, plasmaEnergy <= 0, so that the two stay in step and every refusal comes with a reason. The new message goes under a translation key, station.engine.noPlasma, formatted like the noPower and noCoolant messages with the block name and red style. That key probably still needs an entry in the language files. A test should confirm that zero plasma blocks the burn and produces exactly that error, while positive plasma with power and coolant still allows it.